The repair and inhabitant list fragments branch on bare integers for a resource's status: 0 for loaded, 1 for failed, 2 for loading, 3 for empty and 4 for a message. These numbers are easy to misread or mistype, and nothing ties them to where the statuses are defined. The handlers should match on named statuses so the meaning is plain and a wrong value shows up at compile time.

In RepairProcessedStateFragment, the observer on stateInfosResource switches on result.status using 0, 1, 3 and 4. Each branch carries a comment to explain what its number means. The success, failure and empty branches stop the SwipeRefreshLayout spinner, then show the success page, handle the error, or show EmptyCallback. The message branch only shows a toast. The inhabitant fragments use the same raw codes, and some of them also use 2 for loading. A comment in InhabitantInvalidStateFragment lists the code table by hand, which shows that the numbers have to be remembered rather than being enforced. I plan to use a Status type from doormanager.app.ideling.com.http with SUCCESS, ERROR, LOADING, EMPTY and MESSAGE. Each numeric branch becomes the matching name, and each branch body keeps its current behaviour.

For the branches to compile, Resource.status probably has to become Status rather than Int. If so, every producer in the view models or repositories that sets these codes needs updating too, and I still need to check those. If Status is an enum, the when statements stay non-exhaustive statements, so statuses that are not handled remain no-ops, as they are now. Comments that list the numeric codes should be reworded. A test should check that each Resource factory produces the expected Status, and that EMPTY still ends up showing EmptyCallback.